The Phone test harness cannot drive the tab screens. Robolectric's TabHost only records the tabs. The message screen and the report details are tab hosts, and selecting a tab never creates its activity or puts it on screen, so tests for channels, conversations and report tabs have nothing to look at. It is also hard to see what a run of the start walks through. Tests need a way to show a tab the way a real device does, or to build a screen under a given parent. The launcher-to-city walk should be able to print each screen's texts and any first-run dialog when the runner asks for it.

Today Phone.open builds an activity with Robolectric.buildActivity(...).setup(), records it in screens and idles. That is enough for top-level screens. A TabActivity is different. Under Robolectric, setCurrentTabByTag only changes which tab spec is selected. No child activity is created, nothing is put into the android.R.id.tabcontent view, and getCurrentActivity stays unset. The new social and map tests open the message screen and then need its "world" tab as a live ListActivity, so the harness has to take over what the real TabHost does.

I'll add openTab(host, tag). It selects the tab and reads the tab spec's content intent through the TabHost shadow. The first time, it builds the child activity from that intent, sets its parent to the host and runs create, start and postCreate. Otherwise it resumes the child, makes it the host's current activity and adds its decor view to the tab content. When another tab was showing, it pauses that tab and removes that tab's view first. Children are kept by host identity plus tag, and their controllers by activity, so switching back resumes the same instance rather than building a new one. If the tab asked for is already current, the method returns at once, so a repeated call neither pauses nor resumes anything. I don't use setup() for tabs because it would resume out of order. For tabs I want the tab-switch lifecycle of pause on the old tab and resume on the new one.

The tabs also depend on the app's refresh, which travels with window focus. The real TabHost passes window focus only to its current view, through the mCurrentView field. Robolectric never sets that field, so I set it to the child's decor view with ReflectionHelpers. That way the host's refreshes reach the shown tab and not the others. The intent names its class as a string, so a small helper resolves it with Class.forName. If the class is not found, the helper throws an AssertionError, since that is a bug in the test setup rather than a state to recover from.

Some screens, such as the report detail, are opened as a tab's content but need getParent() to answer. For them I'll add openInTab(parent, cls, intent). It sets the real mParent field by reflection, and it also sets the shadow's parent, because getParent() under Robolectric answers from the shadow. After that it runs setup, records the screen and idles, as open does.

For tracing, Phone gets a public PrintStream log that is null by default, so nothing prints unless a runner sets it. show(screen) prints "== " and the class's simple name, then the texts of the decor view through the existing texts helper. startToCity calls show on the splash screen, the next screen, the world list and the city. When the terms dialog appears, it logs the dialog's title before clicking the positive button. What startToCity returns is the same as before, the city screen.

Tests should check several things. Opening the "world" tab yields a populated ListActivity. Switching to another tab and back returns the same instance, with the earlier tab paused. Refreshes land only on the current tab. With log left null, startToCity still reaches CityActivity quietly, and StartTest should keep passing.